StatsCircleLoader, like the other coroutine lambda classes, is typed against a project-local Continuation2 rather than Kotlin's standard Continuation. That keeps it from fitting the coroutine machinery that expects the standard types. Its constructor, create and invoke should use kotlin.coroutines.Continuation, matching the sibling classes.

StatsCircleLoader extends LambdaContinuation and holds a Location2. Its constructor passes arity 2 and the continuation to super. Its create builds a fresh loader, and its invoke casts the scope to CoroutineScope and the second argument to Continuation2, then calls invokeSuspend with UnitObject.INSTANCE. Every one of those signatures names Continuation2. The sibling lambdas (QueueFlusher, DismissCoroutine, SetVisibleSuspendLambda and others) are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so this class has to move with them. Otherwise its create override will no longer line up with what the base class expects. The class already implements Function2, so only the import is needed. I could keep a Continuation2 alias, but that would leave two continuation types in play, and I'd rather have one.

I'll change the constructor parameter, the create signature and return type, and the cast in invoke. I'll also add the imports, and I'll leave the body and location handling as they are. LambdaContinuation's create signature probably changes alongside this, so I still need to check it. A test should confirm that invoke builds a fresh instance per call and passes the given continuation through.